The image engine for the picture picker calls Glide through short, unclear method names (h, c0, i0, U, c, x, y) and uses custom ImageTransform and RoundedCornersTransform classes from a bare "transform" package. This is hard to read and probably does not build against the real Glide library. Thumbnails and grid images should keep loading as before: sized, rounded, center-cropped, with the default placeholder, and pausing and resuming requests should still work.

Right now the engine chains calls like h(), c0(0.5f), i0(new ImageTransform(), new RoundedCornersTransform(8)) and U(R.mipmap.ic_deafult_one_img) on a Glide request. Elsewhere it uses c(), and pause and resume go through x() and y() on the request manager. None of these names says what it does, and they probably don't exist on Glide's public API. From the placement and arguments I read them as asBitmap, sizeMultiplier, transform, placeholder, centerCrop, pauseRequests and resumeRequests. The image loader used across the app has the same issue with RequestOptions, GlideUrl, LazyHeaders and DiskCacheStrategy, so I'm moving both to real Glide names at once.

For the two custom transforms, I could keep them and only rename the calls. But Glide already ships CenterCrop and RoundedCorners, and the arguments fit them. Using the built-ins drops one dependency, so I'll use those. The risk is that ImageTransform may do more than a center crop. I still need to check that class before deleting any reference to it, and check that the radius of 8 means the same unit in both. The override sizes and the placeholder stay as they are. A test should check that a thumbnail request is a bitmap load at 180 by 180 with a 0.5 multiplier, center crop plus 8-pixel corners and the default placeholder. It should also check that pause and resume reach the request manager only when assertValidRequest passes.